GsonFactory and its sibling factory classes depend on unclear wrapper types, a_2 and d_2, instead of the standard provider and factory interfaces. That makes them hard to read and awkward to wire into normal dependency injection. They should use the standard types, with unchanged behaviour.

GsonFactory declares itself as a d_2<JsonConverter> and holds an a_2<Gson> that it takes through both its constructor and its static create method. The class comment says each get() wraps the provider's current Gson in a fresh JsonConverter and never reuses instances. What a_2 and d_2 actually are is unclear from their names. The sensible move is to state the types directly: javax.inject.Provider for the dependency and dagger.internal.Factory for the class itself. This way anyone reading it sees the contract, and the class works with the usual injection tooling. I will not add an adapter layer over the old types, because that would keep the unclear names in place.

Only the imports and the type signatures change. The field, the constructor assignment, create, and the behaviour of get() stay as they are. The sibling factories, including OrganizationRepositoryFactory, FragmentFactory and CalendarActionHandlerFactory, need the same swap so that a JsonConverter provider can still be passed between them. Callers that build these factories with a_2 instances probably need a look. A test should check that two get() calls return different JsonConverter instances, each wrapping the Gson the provider currently supplies.